The test helper `sealed` in PayWebTest builds its JSON payload by hand with nested escaped quotes. That is hard to read, and a url, type or appid containing a quote or backslash produces malformed JSON. The helper should always produce valid, correctly escaped JSON for any input.

Right now `sealed` builds a string by concatenation. The outer object has a `method` of "pay" and a `paramList` that is itself a JSON string holding `url`, `type` and, only when `appid` is non-null, `appid`. The double-escaped quotes are easy to get wrong. Nothing escapes the values, so any test that passes a url with quotes, backslashes or other special characters gets a broken payload. That string is then encrypted with `AesCipher.encrypt` and Base64-encoded.

I'll build both levels with `org.json.JSONObject`, which handles escaping. The inner object gets `url` and `type` via `put` and `appid` via `putOpt`, since `putOpt` skips null and so keeps the current "omit when null" behaviour. The outer object puts `paramList.toString()` so the field stays a string rather than becoming a nested object. That matches the existing shape, which the page code under test probably parses twice. Key order and whitespace may differ from the hand-built text, which should not matter to a JSON parser. This needs the `org.json.JSONObject` import. Tests that use odd characters in the url would confirm the round trip.